The shared UiCallback dispatcher still depends on sing-box service internals. Case 15 goes to SingBoxApplication, case 16 goes to ServiceBinder, and the fallback goes to ServiceBinder as well. Nothing in the app creates a UiCallback for these paths. Because of them, the class drags in the sing-box application, binder, AIDL callback and status types. The settings sync launch also goes through an app-specific coroutine launcher. I want UiCallback limited to the UI actions the app actually uses, with an unknown case id doing nothing instead of reaching into the VPN service. The settings screen should still show its loading state and sync in the background.

UiCallback is one `invoke(p1)` that switches on `caseId` and casts `target` and `p1` to whatever that case expects. Three of its branches have nothing to do with UI. Case 15 calls `SingBoxApplication.f` with an `AppInitializer` and a Context. Case 16 calls `ServiceBinder.P` with a `Status`. The `else` branch casts `target` to `Status` and `p1` to `IServiceCallback` and calls `ServiceBinder.O`. The fallback is the real risk. Any case id that is not matched ends up in those casts, so a typo or a new id fails with a ClassCastException instead of being ignored. As far as I can tell no caller constructs a UiCallback with 15 or 16. I'd still grep for the literal ids before deleting them to be sure.

I'm moving those three branches and their imports into a separate file, word for word, with a note saying where they came from. That way the sing-box glue stays readable if someone needs it, but the dispatcher no longer depends on it. The fallback becomes `Unit`. I considered keeping a narrower fallback that throws. I chose not to, because the other branches already return `Unit` and an inert default suits a click dispatcher. With the branches gone, the imports for `SingBoxApplication`, `IServiceCallback`, `ServiceBinder`, `Status` and `AppInitializer` can go. `BoxService` stays imported, since other parts of the file may still use it.

Case 11 on `SettingActivity` gets rewritten. Right now it casts `activity.viewModel.value` to `LoadingViewModel`, sets loading through `.loading.k(true)`, and starts `SettingsSyncCoroutine(activity, null)` through `CoroutineLauncher.launch` with `AppDispatchers.background` and a trailing `2`. The unclear arguments and opaque setter make the intent hard to follow. I'm switching to standard kotlinx calls. It sets `activity.viewModel.loading.value = true` and launches on `viewModelScope` with `Dispatchers.IO`, which runs `SettingsSyncCoroutine(activity).run()`. This only works if `SettingActivity.viewModel` exposes the loading view model directly rather than a lazy holder. It also needs `loading` to be a mutable value holder and `SettingsSyncCoroutine` to have a one-argument constructor with a `run()` method. All three need checking and probably matching edits. The existing comment says the loading indicator is already visible while the sync runs, and that ordering still holds. The flag is set before the launch.

Two smaller fixes. Case 5 casts `p1` to `LanguageItem`, and that type now lives in `ui.motion`, so the import changes. In the `DiscountRedemptionActivity` branch, `selectedOffer` has to be typed as a pair of `ProductDetails` and `ProductDetails.SubscriptionOfferDetails`. I'll add an unchecked cast with a suppression, which needs the billing `ProductDetails` import.

For tests, the main behaviour to pin down is that an unmatched `caseId` returns `Unit` and never throws, whatever `target` and `p1` are. A test of case 11 should check that `loading` is true right after `invoke`, before the background work finishes, and that the sync job runs on the view model scope. For case 5, the main check is that a `LanguageItem` from the new package still dispatches correctly.